When Zhao submits a purchase for approval, the approver gets no notice telling him that a document is waiting for him. He has to go looking for it in the list. The approver should get a notice reading "赵会计的单据<sn>待你审批", and tapping that notice should open the document's detail page.

Right now agreeLaunchedPurchase launches a purchase with launchedByZhao(5). It then reaches the detail screen through openFromList(sn), so the test only checks that the approver can find the document in the list. Nothing tells the approver it is waiting for him. I want the test to go through the notices screen instead. It should open NotifyActivity, wait for the text "赵会计的单据" + sn + "待你审批", tap that entry, and expect the next activity to be the detail. The rest of the test stays as it is: it waits for "转交" and checks that tv_reject reads "驳回". That way the notice is pinned both by its exact wording and by where it leads.

Making the test pass needs more work elsewhere. Launching a purchase has to create a notice addressed to the approver, with the launcher's name and the document number. NotifyActivity has to list it, and tapping it has to start the detail activity for that sn. I still need to check how notices are stored and fetched, and whether the detail screen accepts an sn from a notice the same way it does from the list.